The barrel renderer starts drawing with a bare literal 7 as the primitive mode, so a reader needs a comment to learn that it means quads. The call should say what it draws on its own, matching the named GL constants the other special renderers are moving to.

In the giant barrel renderer, the drawing call func_181668_a on the world renderer gets the number 7 together with DefaultVertexFormats.field_181707_g. The comment above it has to explain that 7 is GL_QUADS before it can say that each four vertices make one face and that their order sets the winding. What gets drawn is fine. The only problem is that the meaning sits in a comment and not in the code. Passing GL11.GL_QUADS makes the call say what it does, and the comment then only needs to cover the quad grouping and winding. The spikes renderer gets the same treatment, with GL_ENABLE_BIT replacing 8192.

GL_QUADS has the value 7, so the behaviour stays exactly the same. The one thing to check is that this file already imports GL11, because otherwise the import has to be added. There is nothing for a test to pin down apart from the barrel still rendering the same, since this is a rename of a value.